Parsing IdEnableAccountProtectionDetails from JSON fails outright when the emailState key is missing, even though emailState is a nullable property. Payloads without it should parse, leaving emailState null, the same way the other optional string fields are handled.

Right now the parser reads emailState with json.getString, just like email. getString throws JSONException when the key is missing, so the whole object is rejected over a field the data class already allows to be null. That is the mismatch to fix. email stays required. emailState should follow the rule the following fields use: a missing key or JSON null gives null, and a value of another type, such as a number, also gives null through as? String rather than being coerced.

I could reach for optString, but it returns an empty string for a missing key and converts non-strings to text, which breaks that rule. So I use opt, map JSONObject.NULL to null, then cast with as? String, matching the neighbouring fields. Tests should cover four cases: emailState missing, explicit null, a number such as 5 (each giving null), and a real string that is kept. They should also confirm a missing email still rejects the object.